Scripts that include graphlib cannot reliably use Image, Graphics, Canvas and Sprite together. Drawing onto images, using canvases and sprites, and calling methods whose signatures refer to another graphlib type should all compile and run. Right now those scripts fail or misbehave, so basic graphics programs cannot be written against the library.

At the moment the library constructor builds each graphlib object and calls initCompileTime on it right away, before the next object exists. The order is Image, Graphics, Canvas, Sprite. The method signatures of these objects name each other's types through their singletons. So when an object fills its method tables early, it can probably reach a type whose singleton has not been built yet, and the signature resolves wrongly. Canvas also makes a Graphics of its own, and that instance should not end up as the Graphics the library registers. The fix is to build all four objects and put them into objectsByName first. Only then do I walk the table and call initCompileTime on each. I also construct Canvas before the Graphics that gets registered, and each keeps its iObject index. Reordering the per-object init calls would not be enough, because the references go in a cycle.

Other code is fixed along with this. Script arrays reach callFunc as Object[] holding Integers rather than as Integer[], so the casts in drawChars, drawRGB, fillPolygon, Sprite's setFrameSequence and InputStream's readFully need to change. The Graphics FACE_MONOSPACE constant has a trailing space in its key, and fillPolygon is missing from the compile-time method table. A test should run a script that draws on an image, reads its pixels back, and uses a canvas and sprites, so that all of this is pinned down.